Push messages from the centre (extras "act" and "clientMsg") never reach the trip screen, because nothing in the app receives them and passes them on to the running main screen. The push dialog only appears when a test calls FragmentKtMap.showDialogPush directly. Incoming pushes should reach the trip screen, and the tests should exercise that real delivery path.

Right now the only way into FragmentKtMap.showDialogPush is a direct call. The J76 test in WaitZoneLogSettingsJobsTest builds a Bundle through a private push(act) helper and hands it straight to the fragment. No broadcast receiver takes the push service's RECEIVE intent, so in the real app a push has no route to the trip screen.

I'll add a receiver that copies the extras into an activity intent for MainActivity with NEW_TASK and SINGLE_TOP. MainActivity gets an onNewIntent that checks for an "act" extra and forwards it only when the fragment in R.id.container is a FragmentKtMap. On any other screen the push is dropped. The receiver also needs a manifest entry, which I still have to check.

I could keep the test calling the fragment directly, but then it would never catch a break in the delivery path. So Harness.push sends the broadcast the way the push service would. It asserts that the next started activity is MainActivity and fails with an AssertionError if it isn't. Robolectric won't route a singleTop start into the running instance, so the helper calls main.onNewIntent itself. J76 then switches to Harness.push, and the Bundle helper and its import go away.